MarketSession still builds on the in-house app.wire enum types (ValuedEnum, AbstractEnumAdapter). Neighbouring enums and messages are moving to the Square Wire runtime. MarketSession should do the same, so its adapter works with the rest of the protocol code and the in-house layer can be retired.

Today MarketSession implements app.wire.ValuedEnum, and its private MarketSessionAdapter extends app.wire.AbstractEnumAdapter, built by passing MarketSession.class. In a mixed codebase, its ADAPTER does not plug into Wire-based ProtoAdapter/Message code the way the migrated classes do. The fix is to switch the enum to com.squareup.wire.WireEnum and the adapter to com.squareup.wire.EnumAdapter. I am mirroring exactly what Market, Exchange, ListingSegment and Language get, rather than keeping a bridge adapter around. The import block I'm copying lists EnumAdapter twice. That compiles, since an identical single-type import is just redundant, but it is worth tidying.

Other things still need a look. The declared type of the ADAPTER field, and the name of the override in MarketSessionAdapter, must match what Wire's EnumAdapter expects. In the securities enums, ap becomes fromValue. The hex constants and the decimal fromCode must stay untouched, because the wire numbers cannot shift. A test should round-trip a few sessions through ADAPTER, for example 0x14 and 20, and check that an unknown code still comes back as it did before.